Several activities keep the stored chat username and password in fields named USER_LOGIN_KEY and USER_PASSWORD_KEY. The names read like preference-key constants, but the fields actually hold the values read from preferences. That misleads anyone maintaining the login code. The fields should get names that say what they hold, with no change in behaviour.

In VendorSearching, two instance fields, USER_LOGIN_KEY and USER_PASSWORD_KEY, are filled in the setup code from default SharedPreferences using the "username" and "password" keys, with the login also written to Log.e. Later they are passed to QBUser.setLogin and setPassword before ChatService.getInstance().login. The upper-case KEY naming is the convention for static final key constants. Here they are mutable per-instance values, so the name suggests the wrong thing. I will rename them to userLogin and userPassword.

The alternative of making real constants for the "username" and "password" keys is a separate cleanup, so I'll leave the literal keys as they are. The same pattern appears in Order, VendorHomes, Searching, VendorHome and UserCartList. UserCartList also passes the pair to QBAuth.createSession. I am renaming them all together so the codebase stays consistent. Each field is package-private in its own activity, not private, so cross-file references could break, and I'll grep for leftover uses. Behaviour stays identical, including the empty-string default. A test, if any, only needs to check that the chat login still receives the stored credentials.